Tapping a book row in the memory test list opens the next screen with the default transition animation, even though no-animation was requested. Also, when a row that showed a completed book is recycled for an in-progress book, its percentage text can stay pinned beside the hidden check mark instead of moving to the row's end. Both should behave correctly.

In the click handler, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the transition animates. Using addFlags for NEW_TASK keeps both flags. I could instead build the combined value once, but addFlags is a smaller change and matches the call just above it. The same setFlags-after-addFlags pattern appears in the other adapters and in UpdateActivity, so they get the same fix.

In onBindViewHolder, the "In Progress" branch adds ALIGN_PARENT_END to txt_percent's layout params. It never clears a LEFT_OF rule that a completed row probably set to put the text next to img_check. RecyclerView reuses holders, so that rule carries over. Alongside ALIGN_PARENT_END, this leaves the text mispositioned. Calling removeRule(LEFT_OF) before setLayoutParams fixes it. A test should scroll through mixed completed and in-progress rows and check where txt_percent ends up. It should also check that the launched intent carries both flags.